Universal-link clicks are being lost. When a link opens the app through a new intent while earlier clicks are still waiting to sync, the new click is never stored: the handler just logs "data tracking disabled" and returns. Each click should be recorded in every case and sent later, oldest first, so campaign attribution stays complete. The click handler also needs to keep working against the reshaped stored click, which now carries the campaign info, click timestamp, debug meta and id under those names, used both for storage and for the click-track request.

Right now `processIntent2` asks `CampaignsCoreRepository.hasPendingClicks()` first. If anything is still queued, it logs "data tracking disabled" and returns before it even parses the link. A user who taps a second link while the first click is still unsynced, for example offline or after a failed sync, loses that click for good. The log text does not describe what is actually happening. The queue already exists so that several clicks can wait their turn, so this guard contradicts it. I am removing the guard rather than adding some other condition. A pending backlog is exactly what the sync loop and retry scheduling are built to drain.

The second need is the click model. The stored row, the mapper and the request builder now work with `campaignInfo`, `clickTimestamp`, `debugMeta` and `id`. The handler still builds a `BrileBexClickMeta` from the whole params object as `appMeta`, with `deviceTime` and `debugMetaData`, and it deletes by `recordId`. I am changing the constructor call to take `params.campaignInfo` and `currentMillis()` as `clickTimestamp`, with `debugMeta` left null until the first failure. `onSyncFailure2` reads and copies `debugMeta`, and both delete paths use `click.id`. The mapper converts the stored Long id to Int, and `deleteClick` takes an Int, so those match.

Some edge cases stay as they are. A click whose retry count reaches 1000 or more is dropped instead of retried. `addErrorCodeToDebugMeta` still treats null debug meta as zero retries with no codes. After a failure the sync loop stops and skips the rest of the batch. Because a new click is created without an explicit id, I expect it to get its real id from the table's autoincrement key when it is inserted. That is worth confirming in the model's default and in `addBrileBexClick2`. The repository probably still has `hasPendingClicks`, and I need to check whether anything else calls it.

Tests should cover several things. First, a new-intent link with pending clicks already queued still adds a click. Second, that click carries the link's campaign info, a current timestamp and null debug meta. Third, a successful sync deletes by the click's `id`. Fourth, a failure below the retry limit updates the row with the error code added to `debugMeta`. Fifth, a click at or above 1000 retries is deleted rather than updated.